The PostGIS data accessor is not covered for two cases users hit in real tables. One is adding a feature whose name attribute is null. The other is a DATE column, both when inserting and when updating an existing row. A row with no name should be stored with its name left null rather than failing. A date set on a feature should be written to the database and read back as the same calendar day. This matters because dated, unnamed rows are common in the layers we edit.

The existing PostGIS tests use GID and NOMBRE plus the geometry, and they check inserts and updates on those. No test adds a DATE column or leaves NOMBRE null, so nothing shows that nulls and java.util.Date values go through addFeature and update correctly. The accessor code behind this still needs a look. I suspect it binds values according to their type, so a null or a Date may be bound wrongly or dropped. The MySQL accessor is getting a matching test for dates and a null last attribute, and I want PostGIS held to the same behaviour.

I'll write a test that alters the table with ALTER TABLE ... ADD FECHA DATE and adds FECHA as AttributeType.DATE to the schema. It builds a feature through DatosPrueba.feature with a null GID and a null name and sets FECHA to 15 March 2001. It expects addFeature to return 4, the next GID after the three seed rows. It then reads GID = 4 back, asserts that NOMBRE is null, changes FECHA to 1 April 2002, calls update, and reads the row again. The check compares String.valueOf of the stored value with "2002-04-01". That pins the result to a plain date with no time part, and it doesn't depend on the time zone the way comparing Date millis would. Altering the shared test table inside the test probably relies on the existing setup and teardown rebuilding the table. I still need to confirm that.